The update handler and the package install task are full of bare numbers: SDK levels like 26, 28, 31 and 33, image formats like 32, 256, 4101 and 35, a metadata flag of 128, and an intent flag of 268435456. They are explained only by comments that can drift from the code. Readers have to look each value up to know what a check or a capture format means. Please make these spots say what they mean by name, with no change at all in runtime behaviour, so the version gates and camera format choices can be reviewed at a glance.

Today the handler picks camera output formats with raw integers. With the i1_2.g option set, it adds 32 and 256. Otherwise it uses an explicit buffer format if there is one. Failing that, it passes 4101 or 32 through from the output format and falls back to 256. The readers for the secondary path are built with 256 and 32. The processing node gets its stage 4 when the input format is 35. The SDK gates compare against 26, 28 and 33 in this file, and against 28 and 31 in PackageTask. getApplicationInfo is called with 128, and the settings intent gets addFlags(268435456). Several of these values carry a comment spelling out what the number is, and the others carry none.

There is no bug to fix. The need is readability and trust: a comment like "32 = RAW_SENSOR, 256 = JPEG, 4101 = JPEG_R" can go stale silently, while a named constant cannot. The names already exist in the platform, so I use them rather than inventing local ones. That means ImageFormat.RAW_SENSOR, JPEG, JPEG_R and YUV_420_888, Build.VERSION_CODES.O, P, S and TIRAMISU, PackageManager.GET_META_DATA and Intent.FLAG_ACTIVITY_NEW_TASK. Defining private constants in the class would only move the magic numbers somewhere else. Using the platform names also matches how PackageTask already uses PackageManager.GET_SIGNING_CERTIFICATES and PendingIntent.FLAG_MUTABLE beside its numeric SDK checks.

Once the names are in place, the comments that only decoded numbers are redundant, so I drop them. That covers the format legend, the "35 = YUV_420_888" note, and the parts of the GET_META_DATA and FLAG_ACTIVITY_NEW_TASK comments that restated the value. I keep the comments that explain intent: why metaData would be null without the flag, why NEW_TASK is needed from the application context, and how the explicit buffer format wins over the output format. That last one I reword to use format names. The stage-4 comment stays as it is.

The edge cases are all about equivalence. Each constant must equal the literal it replaces: RAW_SENSOR is 32, JPEG is 256, JPEG_R is 4101, YUV_420_888 is 35, P is 28, O is 26, S is 31, TIRAMISU is 33, GET_META_DATA is 128, and FLAG_ACTIVITY_NEW_TASK is 268435456. JPEG_R is a newer ImageFormat constant. It is a compile-time int, so it is probably inlined and fine on older devices. Still, the compile SDK needs a look to confirm it declares that field. The comparisons keep their exact form, all >= and ==, so no version boundary moves. The null checks around outputFormat stay, and the final else still yields JPEG.

Beyond this file, I need the android.graphics.ImageFormat import here. PackageTask needs the same treatment for its SDK 28 and 31 checks so both files read the same way. Build and Intent are already used in both places. I should also scan the rest of the handler for other bare SDK levels or flags I might have missed, though I would not touch values whose meaning is unclear.

A test should pin down that behaviour is unchanged, not the spelling. For format selection, that means: with the i1_2.g option set, the list is RAW_SENSOR then JPEG. With a buffer format, that value is used as is. With output format JPEG_R or RAW_SENSOR, it passes through. With any other output format, or none, the result is JPEG. The stage-4 node should appear for YUV_420_888 input or when n is set, and not otherwise. The version gates are harder to unit test; a parameterised check at SDK levels just below and at each boundary would confirm the branches are unmoved.